The full-test answer view activity no longer compiles against the current video player APIs. Its calls still use the old parameter names for the fullscreen popup, the player state it shows, and the watch-time analytics call. Please update these call sites so the screen builds again. Playing a question's video, toggling fullscreen, closing the player and logging watch time on dispose must all behave as they do today.

The activity is out of step with the signatures it calls. It calls GeneralVideoPlayerPopup with isFullscreen, onSetFullscreen and onCloseVideo. It builds GeneralVideoPlayerState with showVideoPlayer, videoURL and playbackListener. It calls viewModel.onTestVideoWatchTimeEvent with watchTimeS, videoID, videoDuration, subjectName and topicName. The target signatures use fullscreen, onFullscreenChanged and onBackPressed for the popup; visible, url and onPlayerDispose for the state; and watchTime, videoId, duration, course and topic for the event. PopupState.showGeneralVideoPlayer now takes its argument as state. The same kind of rename is going through other view models and screens, so the fix here is to follow the new names, not to add adapters or wrappers.

The values have to stay exactly as they are. subjectName still feeds course and topicName still feeds topic. The videoID and duration fallbacks stay as they are. The callback bodies keep calling setFullscreenState and finish(). Tap-to-play stays guarded by a non-null videoURL. I should probably check that onPlayerDispose really gets the watch time in the same unit as before. A compile check, plus a test that the watch-time event carries the course and topic mapping, would cover this.